The background job that rebuilds the home screen's server and subscription lists has fallen out of step with the code it calls. Subscription rows should carry each subscription's name, enabled state, last-update time, number of usable servers and quota, but today the job builds an older item shape. Server rows should show a plain delay label: "..." while under test, "85 ms" style text otherwise, blank when untested. Log lines shown to users should be redacted, not just prefix-stripped. A stray empty log write on every re-sort should go. Behaviour must otherwise stay the same.

ProfileSyncJob does several jobs in one suspend body. It runs CDN detection for the selected profile and stores the result in UpdateUiState. It walks the server list, classifies each server's CDN provider and counts usable servers per subscription. It builds sorted server entries and subscription items and publishes them with a compareAndSet loop. It runs a second detection pass, merges logcat lines with the in-memory log, and re-sorts configs around the selected guid. Many of the helpers it reaches for now have different names or shapes, so the job probably no longer lines up with them. I want to realign the calls and leave the logic as it is.

The most visible mismatch is the subscription item. DataHolder now holds guid, name, enabled, fetchedAtMs, serverCount and quotaInfo, which is exactly the tuple the loop already computes: guid, remarks, enabled, lastUpdated, the count from linkedHashMap (0 when absent) and the quota. So I construct DataHolder directly rather than an intermediate item. The quota lookup goes through the registry held by SubscriptionQuotaManager instead of a static repository call. The delay label is the other shape change. ServerEntry.delayText returns a String: "..." when testing, the delay plus " ms" when it is non-null and above zero, and "" otherwise. I use it in place of the old delay-info object. The stamping of the first nonzero delay for a server not under test keeps its containsKey guard, so the earliest stamp still wins.

The rest is renaming at call sites. CdnDetector's pattern constant becomes IP_PATTERN. Detailed detection becomes detectProfile and now also takes the selected guid, which is already in scope. The bundled-ranges fallback, still used only when stored CloudFront ranges are empty, calls readBundledCloudfrontRanges. The origin-recording and address-key helpers on ComposeFactory get their new names, and the address fallback chain to the profile's server, then "", is untouched. hashMapStore is finished with build. The comparator for server entries becomes SelectedFirstComparator with the same arguments. The second-pass count becomes getSecondPassDetectedCount, still compared against zero before enrichment. The banner value published with the list is now a SwitchBannerInfo from latestSwitchInfo, still fetched on every CAS attempt so a retried update carries a fresh value.

For log handling I switch to the standard Kotlin helpers. Lines are read with readLines and copied into an ArrayList, since later code may probably rely on a mutable list. The reader is closed with closeFinally on failure before rethrowing and closed normally on success. ConnectLogger's buffer is read under its lock as before, only under its new name logBuffer. The merged list is typed as List because plus returns a List, not an ArrayList. Logcat entries stay first, so they still win on id collisions. Lines are passed through redact instead of stripPrefix, and empty results are still skipped without using an id.

For the config re-sort, compareBy with the selected-guid key and the two tie-breaking selectors gives the same ordering as the chained comparator. The FileUtil.log("") call after it has no purpose beyond writing an empty line, so I drop it. The bit masks in the UpdateUiState.copy calls stay exactly as they are, because they decide which fields get replaced.

Tests should pin down the following. The delay label is "..." under test, "85 ms" for 85, and "" for null or zero. Subscription rows carry the right usable-server count, with 0 for a subscription that has none. Logcat entries win on duplicate ids. The selected guid sorts first in both the server list and the re-sorted configs. The bundled CloudFront ranges are used only when none are stored.